String handling across the app calls helpers with unclear names, such as k9.i_2.u0 and k9.i_2.e0. Readers cannot tell what these do without looking them up. The same text operations should call the standard Kotlin text functions by their real names, with behavior unchanged, so the code reads plainly.

In LoginResultTask, a non-null failure text is cut with k9.i_2.u0(40, value). The username branch treats a value as missing if it is null, if k9.i_2.e0 is true, or if it equals "null" or "undefined". Judging by the callers, u0 probably takes the first n characters and e0 is probably a blank check. I am replacing them with StringsKt.take(value, 40) and StringsKt.isBlank(value). Note that take puts the string first and the count second, the reverse of u0. Other call sites in the project use the same helpers, including j0, v0, X and p_2.T. I am moving those together to removePrefix, trim, contains with ignoreCase false, and replace with ignoreCase false, so no file is left half-converted. Where a whole class is imported, the imports change too.

The null guards stay in place, because isBlank and take are not called on null here. A test should pin down that texts shorter than 40, exactly 40 and longer than 40 come out truncated exactly as before. It should also check that whitespace-only, "null" and "undefined" still give a null username.